On the help message screen, a notice from an earlier SEND attempt stays on screen after the user taps SEND again. A fixed and successfully sent message can end up showing the old notice next to "Message sent". Each tap should start without a stale notice.

In HelpMessageScreen, the SEND button calls send() and is disabled while sending is true. Below it, the screen renders notice whenever showNotice is true, and "Message sent" once sent is non-null. Nothing on the button's path resets showNotice. Once a notice is raised, probably by send() on a validation problem or failure, it stays visible through every later attempt. The fix is to hide the notice at the start of each tap, before calling send(). If send() raises a new notice, it then shows the current one.

I could clear the notice in each field's onValueChange instead. But the notice may not relate to the field being edited. The user would also lose the message while still fixing input. Tying the reset to the deliberate send action is simpler, and it leaves send() untouched.

A test should check the sequence: a failing tap shows the notice, then a corrected tap hides it before "Message sent" appears.